The payments module still calls view helpers through the `ViewExt` holder object, for example `ViewExt.gone(it)` in the Zest Money saved-payment widget. These helpers should be called as Kotlin extension functions on the view instead, so usage is idiomatic and consistent with the rest of the module.

In `ZestMoneySavedPaymentWidget`, the `CheckState.UnChecked` branch hides `eligibilityMessageView` by passing it into `ViewExt.gone`, and the file imports the `ViewExt` object for that single call. The helpers are being moved to top-level extension functions in the `com.fsn.payments.infrastructure.util.extension` package, so I import `gone` directly and call `it.gone()` inside the existing `?.let`. I could write `eligibilityMessageView?.gone()`, but keeping the `let` form keeps the change minimal and matches the `let` caller in `NetBankingSavedPaymentWidget`. A null view is still skipped by the safe call. The other `CheckState` branches are unchanged.

The same conversion is needed wherever `ViewExt` is still referenced: `visible`, `gone`, `showSnackbar` and `setTextAppearanceStyle` in fragments, adapters and widgets. After that the `ViewExt` import has to go from each file, or the build probably breaks once the object is removed. A test should check that unchecking the Zest Money option still hides the eligibility message view.